When an ironSource rewarded video is closed, the game is always told the video was completed, even if the player closed it before the reward was granted. A video that is closed early should be reported as skipped, and completion should be reported only when the user actually earned the reward. Otherwise players get rewards for videos they abandoned.

Right now onRewardedVideoAdClosed in IronsourceManager always calls onAdClose and then onAdCompletion, and the comment there says so outright. onRewardedVideoAdRewarded only logs the placement. So the close callback has no idea whether a reward happened. The fix is to remember the reward: set a flag in onRewardedVideoAdRewarded, then check it on close. If it is set, report completion; if not, call onAdSkip. Close must still go out first, as it does now. This matches what the AdMob and Facebook managers are getting, where a close without a reward or completion becomes a skip.

The flag has to be cleared after each close, otherwise one rewarded show would make the next show count as completed too. I am assuming the SDK fires the reward callback before close; if it ever fires after close, that show would be reported as a skip, so this is worth checking. onAdSkip takes only an id, and like the other calls here I pass an empty string. Tests should check three things: a reward followed by close reports close and then completion; close with no reward reports close and then skip; and a skipped show after a rewarded one is still reported as a skip.